Picking a profile on the login/signup selection step hands the chosen profile to the wrong state. The PIN-entry screen cannot tell which profile to check, and the set-up-PIN screen can open showing an error from an earlier attempt. Each screen should get the chosen profile with clean state.

In LoginSignupSelectionHandler, choosing a profile that already has a PIN writes the profile into viewModel.profileErrorState and then navigates to ProfilePinScreen. Choosing one that needs a PIN set up writes the profile, plus an empty errorMessage, into viewModel.otpInputState and then navigates to SetUpProfilePinScreen. The comments describe the intent: the pin screen should know which profile to check, and the setup screen should not open with an old error. That only holds if each write lands in the flow its screen reads. Those two flows look crossed: the pin screen probably reads otpInputState and the setup screen probably reads profileErrorState. I still want to confirm that against the screens themselves.

The fix is to swap the two targets. I am not writing both flows, because that would leave stale profile data in the flow the other screen uses. Typing on the setup screen has to clear its error in the same flow, so the PinScreenEvent.OnPinValueChange handler in LoginSignupActionHandler moves to profileErrorState as well. A test should check three things. Selecting a profile with a PIN puts it in otpInputState.profileDetail. Selecting one without a PIN puts it in profileErrorState with errorMessage empty. Switching between profiles never leaves the previous profile or error behind.